Storing an XMLElement and then loading it back loses or breaks data. Attribute values holding quotes, ampersands or angle brackets come out as malformed XML, and a "<" in text content is written as is. Loading a file that starts with a prolog or a comment picks up the wrong node, and the root element's attributes are dropped. A store followed by a load should give back the same tree.

The Document constructor uses doc.getFirstChild() as the root. When the file begins with a comment or something similar, the first child is that node and not the root element. Even when it works, the constructor only walks the child nodes, so attributes like version or lang on the root never arrive. I'll switch to getDocumentElement() and feed each item of its NamedNodeMap through addNode before the children. That assumes addNode handles an Attr node, which the Attr import suggests, but I still need to confirm it. On the write side, attribute values are put raw between double quotes. For those I'll use StringEscapeUtils.escapeXml from commons-lang rather than extend the per-character loop. The loop escapes chars above 127 as numeric references, and I'm not touching that. I also need to check that commons-lang is on the build path. Text content already escapes '&' but not '<', so I'll add "&lt;" there, which is enough for the parser to read it back.

A test should load a string that has a prolog, a leading comment and root attributes, and check the name, the attributes and the child count. It should then add an element whose text contains "<" and "&" and whose attribute contains quotes, ampersands and angle brackets, then store, reload and compare. A malformed document should still raise XMLParseException.